The booking action in the rent-a-car payment flow no longer compiles against the current booking request model and payment types. It passes arguments to CreateBookings under parameter names the request class probably no longer has. It compares the payment method against a type enum that no longer fits. It also demands a non-null referrer string that callers may not have. The action should build the booking request with the names and types the request model expects now. Every value the user chose must still reach the booking call, so that payment and booking work again.

CreateBookingAction gathers the selected car, the pickup and drop-off information, the driver, the payment method and the setup data into a CreateBookings request, then calls payBookingsUseCase. The request model and the payment types around it have moved on. The call still uses names like modelId, pickupName, pickupTime, dropOffAddress, receiveCall, paymentMethod, couponCode and insuranceTypeCode. It also checks PaymentProviders.PaymentType.TPOINT. None of this lines up with the request class, so the action is where the build breaks. The nested CreateBookings.Car also takes discountFare, yet it is fed selectedCar.originFare, so even that mapping reads wrong.

The fix is to map each value onto the field it belongs to under the request's current vocabulary. The model id becomes carModelId, both at the top level and on the car. POI and datetime become pickupPoi, pickupDatetime, dropoffPoi and dropoffDatetime. The detail address becomes pickupMemo, and receiveCall becomes hasAdditionalDriver, still false. The method type and id become paymentMethodType and autoPayCardKey. The coupon id becomes couponId and the insurance code becomes insuranceType. The referrer values become referrerAppScheme and referrerPage. The T-point rule stays the same: pass null when the method is TPOINT, otherwise setup.isUseTPoint. It now checks PaymentMethodType2, which is the type that PaymentMethod2 probably carries. I keep the requireNotNull guards on address, datetime, driver name and birth date. The comment about never sending an incomplete request still holds. Renaming the request class back to the old names is not an option, because other callers such as ChangeTimeAction are being moved to the same carModelId, pickupDatetime and insuranceType vocabulary.

One mapping needs care. The user's current location, userLat and userLng, used to go into userPickupLat and userPickupLng. The request no longer seems to have a field by that name, so it would land in dropoffLat and dropoffLng. I need to check whether the server reads those fields as the drop-off point. If it does, the drop-off coordinates should come from dropOffInformation. extra becomes String? because the referrer scheme is often missing when the page is not opened from an external link. The request field must accept null for that.

PaymentViewModel also needs to compile. It creates and runs this action, and its imports and state field names are changing. A test should build the action with a known state and assert each field of the CreateBookings passed to the use case. It should cover the TPOINT method giving a null T-point flag, a null extra, and the origin fare landing in originFare.